The download and upload runnables in the file-detail activity set view visibility with bare integers like 0, 8 and 4. That makes it hard to tell which buttons are shown or hidden in each state. Use the named Android visibility constants instead, without changing behaviour.

DownloadFailedRunnable.run shows btnDownload and hides btnOpen and layoutProgress by passing 0 and 8 to setVisibility. The pause, success, progress and download-URL callback classes use the same raw numbers, and the upload branch uses 4. Anyone reading these has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. It is also easy to slip between INVISIBLE and GONE. The upload branch relies on that difference, because it keeps the cancel icon's space.

My plan is to import android.view.View and replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. The stored download status and the database calls stay as they are. I'm not wrapping this in a helper, because a direct one-for-one swap is easiest to check. Every sibling runnable needs the same import and swap. No new test is needed beyond confirming the UI states for failure, pause, success and progress look as before.